Screen-to-screen transitions go through a helper whose name, a_2.a in package k.a.a, says nothing about what it does. Opening a screen and leaving one with Back both use that same call, so there is no way to give them different animations. The transition helper should be clearly named and should separate entering from exiting. Callers across the app, including the service picker, need to follow along so readers can see what happens after startActivity.

Right now ServiceItemClickListener imports a_2 from k.a.a. After openService puts ServiceType and the resolved ActionbarTitle string into the intent and calls startActivity, it calls a_2.a(activity). The same unclear call also runs in every onBackPressed and in the home-screen click listeners. I am replacing it with a transition class whose methods name their purpose. Forward navigation gets one method, called after startActivity here and in the other launchers. Back navigation gets a separate exit method in MyRequestActivity, MessageBoxActivity, ManageDocumentsActivity, SearchFileNumberActivity and InformationBackListener. Keeping one renamed method for both cases would keep the old naming problem and would still leave no room for a reverse animation on Back. The comment above openService has to name the new call.

In this file the cover-flow item's flag is also read under a new field name, value instead of active. The item class probably changes with it, so I still need to check every other reader of that field. Both places keep the same condition. On the subscription path the null check still comes first, so coverFlowItems is not read when there is no subscription. On the other path only the flag is checked. Any test should confirm that each launch still starts the same activity with the same extras and runs the forward transition after startActivity. It should also confirm that an inactive item still shows the not-activated toast and returns without starting anything.